The favourites list adapter in FavsActivity wraps every cast in an extra pair of parentheses. This covers the view lookups in the row ViewHolder, the tag read-back, and the star click handler. The code runs correctly, but the extra brackets make these lines noisier than the rest of the codebase and suggest there is precedence to worry about when there is none. I want these casts written in the plain form so the adapter is easier to read and matches the usual style.

In getView, the adapter inflates fav_row and fills the ViewHolder fields name, use, star, cat, linearLayout and linearData by calling findViewById. Each cast is wrapped in its own outer parentheses, as in holder.name = ((TextView) view.findViewById(...)). The same happens when the holder comes back from view.getTag() and when the onClick listener casts its view to ImageView. A cast applied to a method call result or a plain variable, and assigned straight away, never needs those outer brackets. A cast binds looser than the member access and call that come after it. So (TextView) view.findViewById(id) already casts the returned View, and dropping the outer pair changes nothing in the compiled code.

I am only removing the redundant grouping. I am not moving to generics-based lookups or a cleaner helper, because that would reach past a style tidy-up. The surrounding comments stay as they are. These include the note that inflating with a null parent drops the root layout params, and the note that the star tag check compares identity against interned literals. Those describe behaviour this tidy-up deliberately leaves alone. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and the favourites rows rendering and toggling as before. Other files may get the same treatment, but each one needs its own look.